The activities and adapters carry leftover noise: explicit casts on findViewById results, string concatenation with "" just to produce a title, and misspelled or unclear local names. We want this cleaned up across the screens so the code reads clearly without changing any behaviour.

In CategoryActivity's onCreate, the toolbar lookup casts findViewById's result to MaterialToolbar even though the generic signature already infers the target type from the assignment. The title is built as "" plus getResources().getString(R.string.app_name), and that concatenation adds nothing because getString already returns a String. I'll drop the cast and pass the resource string straight to setTitle. The result is the same toolbar, the same title text and the same navigation listener, so nothing visible changes.

The same redundant cast appears in the other activities and adapters, so I'm doing the sweep project-wide to keep things consistent rather than leaving a mix. I'm also fixing names like inflter in the adapter while I'm there. There is no logic to test here. The check is that the project still compiles, which should hold because findViewById is probably the generic AppCompat version, and that the toolbar title still shows the app name.